The editor's Save button and its save/share flow misbehave in several ways, and the tests do not pin any of them down. The Save button should show exactly while the image differs from what was last saved. Undoing back past a save, drawing a new stroke, or moving the crop window should bring it back. A save, or crop mode turned on and off with no change, should leave it as it is. The cropped image must be the part of the screenshot under the crop window as shown, for portrait and landscape screenshots. A shared image must stay readable after the editor closes. Once the pro offer has been shown, the next save in the same editor should not show it again.

Today the share test expects the editor to empty the cache's tmp folder when it is destroyed. It checks that the folder holds one file after sharing and then waits for it to hold none. That is the problem: the chooser hands another app a URI to that file, and the app may read it only after our activity has finished. I want the cleanup to remove older leftovers, such as a stale Image_1000.png made before the editor opened, while keeping the file just shared. The test will create that older file first, share, finish and destroy the editor, wait until the older file is gone, and only then open the stream and compare it with the prepared bitmap.

The Save button's visibility is driven by the state observer. At present it combines editMode, adVisibility and savingFlag. Every change in any of them reapplies crop mode and calls setBrushDrawingMode(!cropping), which also ends an eraser after crop mode. I am splitting this into an editMode collector and a separate collector for adVisibility and savingFlag. The second one sets the button's and the panel's visibility through setPanelVisibility. It also cancels any running fade first and shows a visible view whole. Otherwise a fade still running would finish after the new visibility and undo it. That fade is why the test helper cannot just check visibility once. It waits until the button is shown at alpha 1, or is not VISIBLE. Then it waits until the button has no transient state, and only then asserts isShown.

The visibility test covers the sequence that matters. A stroke and a save hide the button. Undo shows it again, because the image now differs from the save. A second save hides it, and a new stroke shows it. Crop mode on and off with nothing moved must keep it shown. A separate test saves a crop and checks that adVisibility reads 4. It then drags the crop window 20 pixels down with real touch events on the CropOverlayView and expects the button back. This is the case where comparing bitmaps alone would probably miss the change, because the edit lives in the crop rect, not the drawing.

For the crop cut I am measuring rather than trusting the crop view's own rect. I take the window rect in overlay coordinates and offset it by the overlay's and source image's window locations and the source padding. I map it back through the inverted image matrix and clamp it to the bitmap. Then I compare it with getClampedCropRect, with a tolerance of 2 pixels per edge. I run it on 360x640 and 300x200 screenshots, since a mismatch between how the image is fitted and how the rect is scaled would probably show on only one orientation.

For the offer, the test loads the catalogue and enables pro_version_offer_enabled. It saves once, dismisses the BillingPurchaseFragment with back, and waits for the row and the "Screenshot saved" toast. Then it draws and saves again and expects no fragment in the content container. The rule is once per editor, not once per app. The existing test, which gets the offer again in a second editor, stays as it is.

Elsewhere, EditorTest.prepared has to stop using runBlocking on the main thread. It should run prepareBitmap on the default dispatcher, as save and share do, and wait for it. EditorTest also needs a crop helper that presses the Crop button and waits until the crop view and drawing mode follow. The production pieces still need their changes: the tmp cleanup, the dirty tracking against the last save, the once-per-editor offer and the crop rect mapping.